The VIP screen's navigator factory is typed against a fragment manager class named `v` and a provider type `BindingProvider` from an `unnamed` package. It is unclear what these are, and they no longer match the code around it. The assisted-factory wrapper and the other navigator factories in this package work with `javax.inject.Provider` and `androidx.fragment.app.FragmentManager`. The wrapper already hands a real `FragmentManager` to this factory. The factory should accept standard Dagger providers and a real `FragmentManager`, so the VIP navigator wiring compiles and callers can pass what they actually hold. Its behaviour should stay the same.

Today `VipNavigator_Factory` holds four providers: app context, `LocaleService`, `ContactFormItemMapper` and `TrackingAdToEmailListingTrackingMapper`. Its private constructor and the static `create` only store them. Nothing is resolved until `get(NavigationTarget, fragmentManager)` runs. `get` calls each provider's `get()` on every invocation and forwards the results to `newInstance`. `newInstance` takes the two assisted values first, the navigation target and then the fragment manager, followed by the four provided ones, and constructs a `VipNavigator`. The fragment manager parameter is declared as `androidx.fragment.app.v`, and the provider fields are typed as `unnamed.BindingProvider`. Neither name says clearly what it is.

The problem is that these types have drifted from everything this class talks to. `VipNavigator_Factory_Impl.create` takes a `FragmentManager` and passes it straight to `delegateFactory.get`. Its own `create` and `createFactoryProvider` now return `javax.inject.Provider<VipNavigator.Factory>` built with `dagger.internal.InstanceFactory`. `DefaultVipNavigator_Factory` and `TargetedOffersModule_ProvideTargetedOffersNavigatorFactory` are likewise being moved onto `javax.inject.Provider`. With `get` still demanding a `v` and `create` still demanding `BindingProvider`s, the Impl's call no longer lines up. Whatever builds the factory also has to hand over providers of a type nothing else uses.

I'll retype the class directly. Every `BindingProvider<T>` becomes `Provider<T>` from `javax.inject`, keeping the same type arguments. The fragment manager parameter in both `newInstance` and `get` becomes `FragmentManager`. I considered keeping `BindingProvider` and writing an adapter from `javax.inject.Provider`, but that only adds a layer the rest of the package is dropping. It would also leave this one factory speaking a different dialect from its Impl. Keeping a `v` overload next to a `FragmentManager` one would muddy which entry point is real.

Behaviour has to stay exactly as it is. The constructor and `create` must keep storing the providers without calling them. `get` must keep querying all four on each call, rather than caching values captured at construction. The parameter order of `newInstance` must not move either. The navigation target and fragment manager come first, then context, locale service, contact-form mapper and tracking mapper. Direct callers depend on that order, and two of the trailing parameters are mapper types that a reorder could easily confuse. `NavigationTarget` stays imported from `unnamed`. Fixing that is outside this need, and its type is not touched here.

Other places need checking as well. The `VipNavigator` constructor must accept a `FragmentManager` in the second position. It is probably being retyped in step, but that needs a look. The component or module that calls `VipNavigator_Factory.create` must now pass `javax.inject.Provider` instances. Any remaining direct callers of `newInstance` or `get` that pass the old `v` type will stop compiling and must be updated. The class comment about the fragment manager and providers still reads correctly with the new types.

A test should pin down the behaviour. Building the factory through `create` must invoke no provider. Each call to `get` must invoke every provider exactly once, so two calls give two lookups per provider. The `NavigationTarget` and `FragmentManager` passed to `get` must reach the constructed navigator unchanged. A test through `VipNavigator_Factory_Impl.create` should confirm the wrapper path compiles and delegates to the same `get`.